The app layer still calls the old txutils entry point, TxUtils, to get the application context. That is the class UserManager uses when it builds the Getui client id for patient register, patient login and doctor login. The library is being reorganised around a new central manager for the app-wide context and configuration, and other callers such as notification building and database access are moving to it. These three login and register calls should get their context from the same place, so the app keeps compiling and behaves the same.

In UserManager, patientRegister, patientLogin and doctorLogin each hash the credentials into an updateSign. Each then asks GetuiUtils.getGetuiToken for a push client id, passing TxUtils.getInstance().getContext(). That client id is sent with the request, and the call is enqueued with the caller's callback. The only dependency on the old library singleton is this context lookup and its import. Everything else in those methods, including the MD5 steps and the service calls, is independent of the refactor and stays as it is.

The library now exposes TxManager as the holder of the context. Other modules already use it the same way: MessageNoticeUtils gets its Context from TxManager.getInstance().getContext(), and DBUtils goes through TxManager for the database. The least risky route is a straight swap. I replace the import and change the three getContext calls to TxManager.getInstance().getContext(), the same method name on a different singleton. I could add a local helper or pass a Context into UserManager instead. That would change signatures for every caller for no gain and would not match how the rest of the app is being moved. The library also gains its own user-related UserManager in com.soltebex.txutils. This class does not import it, so there is no name clash here. Still, any file that needs both will have to qualify one of them.

The context has to be initialised on TxManager before any of these calls run. That is probably done in application startup, and the startup code should be checked to confirm it now initialises TxManager and no longer only TxUtils. A build would confirm that nothing else in this file references TxUtils. A useful test would call each of the three methods with a stubbed service and check that the client id comes from the TxManager context and reaches the service unchanged.